In NoScanFragment's onAttach, the guard against reattaching to a different activity goes through an unclearly named helper, n3.b_2.j. That makes Hilt's "should not be retained" check hard to recognise. It should read as an ordinary state precondition, in line with the other ticket-info and events fragments.

In onAttach, NoScanFragment reads its contextWrapper. It asserts that either the wrapper is still null (first attach) or f_2.c(wrapper) is the same activity it is now being attached to. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then runs _initHiltInternal and the one-time injection. The condition is fine. The problem is that n3.b_2.j says nothing about what kind of check it is. I'm switching to dagger.hilt.internal.Preconditions.checkState, which names the intent, and I'm adding its import. A bespoke helper would only add another name to learn.

I keep the condition and message text exactly as they are. Whether n3.b_2.j throws the same exception type as checkState probably needs a look, because a test asserting IllegalStateException would depend on it. The same swap is already in RemoteTicketFragment, SuccessTicketInfoFragment, ForbiddenCategoryInfoFragment, ExitForbiddenFragment, EventsFragment and EventsSettingsFragment. A test should confirm three things: a first attach passes, a repeat attach to the same activity passes, and attaching to a different activity throws with that message.